The asset detail screens for a token cannot list its record history today. Deposits, withdrawals and other balance flows arrive as a page of records, but the records response carries no list of them. Withdraw records also lack the destination address. DDO purchase records come from the GS purchase list in a different shape, so they cannot be shown in the same record list.

RecordBeanResponse today only defines the RecordItem type. The Javadoc says callers have only used the item so far, so the response itself exposes no records. The new AssetRecordFragmentPresenter needs response.getArray() to page through deposits, withdrawals and flows. It takes the last item's getId() as the fromId for the next page, and it treats a page with fewer than PAGE_SIZE items as the end. So I am adding a List<RecordItem> array with a getter. A null array has to stay possible, because the presenter checks for null and shows a failure instead. Withdraw rows need the address, so I am adding an address field with getAddress.

For the purchase tab (3), the presenter reads PurchaseRecordListResponse from GSAssetApi. I could build a separate adapter type for it. I prefer to give RecordItem a constructor that maps a purchase into the record form, because then one list and one adapter serve every tab. The constructor writes the qty into both quantity and purchase_qty, and price into purchase_price. Adding that constructor removes the implicit no-arg constructor, which JSON parsing probably relies on, so I am declaring one explicitly. A test should check that the purchase constructor fills these fields and that a parsed response exposes both array and address.